The job helper our presenters call before starting a load is named as if it checks that a job is running, but call sites only launch work when no job is running. Conditions read backwards. The name should match the behaviour, with no behaviour change.

Nearly every caller uses the same pattern: for example in DevicePaymentsPresenter, "if (loadDataJob.isJobActive())" guards assigning a fresh scope.launch to loadDataJob. The purpose is to avoid starting a second load while one is already running. So the helper must return true when there is no job running, probably also when the job is null or already finished. The name says the opposite, and each guard looks like "restart only if already running." That misleads anyone reading or changing these presenters, FtueModel or ApplicationLifecycleObserver.

I could keep the name and invert the implementation, then negate every call site. That touches logic in many places, and one missed site silently flips behaviour. A pure rename keeps every condition identical, and the compiler flags any call site I miss. The definition in the utility package changes with the callers. SharedDataPlanCarouselPresenter needs care: its negated early return must keep the same polarity, so that it returns early while a job is running. A test should pin this down: with a null or completed job, the helper returns true and work launches; with an active job, it returns false.